Call sites that fetch accounts and tokens through the GoogleAuthClient wrapper still downcast the result of the blocking helpers to GetAccountsResponse or GetTokenResponse by hand. That is noise, and it hides type mistakes until runtime. The blocking helpers should hand back the response type of the task passed in, so callers read fields such as visibleAccounts or token directly, with the compiler checking them.

Today the account lookup in Delegate builds a GetAccountsRequest for "com.google", passes googleAuthClient.getAccounts(...) to StrictModeUtils$VmPolicyBuilderCompatS.getBlocking, and casts the result to GetAccountsResponse before reading visibleAccounts. DelegateTokenCallable does the same with await for both getToken and getAccounts. The casts exist because the helpers probably return a raw Object rather than the task's result type. A bad cast would only fail at runtime. I'm making getBlocking and await generic over the task's result type in the helper class, which I still need to open and edit. A cast wrapped around every caller can't fix this at the source.

Once the helpers are generic, the cast here goes away, and so does the now-unused GetAccountsResponse import. The ExecutionException handling and the fallbackOnApiNotConnectedInGetAccounts path must keep working exactly as they do now. I should check the other callers of getBlocking and await so that none of them relies on the Object return. Behaviour should not change. A compile check plus the existing account and token tests should confirm that visibleAccounts and token still come through unchanged.